The repo card code passes refresh and click handlers, plus the composer's content lambda, through project-specific Callback0 and Callback2 interfaces. These should become the standard Kotlin function types, so the card code works with ordinary Kotlin lambdas and stops depending on its own callback layer.

Right now RepoCardActivity builds its refresh handler as an object implementing Callback0, whose invoke sets refreshing and calls show(). show() hands composer.compose an object implementing Callback2 with invoke(c, changed). On the Java side, ViewHelper.panel, panelBody and updateNode take Callback0 and Callback2. PanelContent and ResultProvider extend ArityLambda and implement the callback interfaces. Every consumer of these handlers is tied to that custom layer instead of Kotlin's own function types.

I am switching the activity's two anonymous objects to implement () -> Any? and (Any?, Any?) -> Any? and dropping the app.callback imports. The invoke bodies stay the same. On the Java side the matching types are Function0 and Function2, and kotlin.jvm.internal.Lambda takes the place of ArityLambda. PanelContent's payload cast in mode 1 has to become Function0, or the cast breaks. I still need to check that composer.compose's parameter type is updated the same way. A test should check that a pull past the threshold still runs the refresh handler and that show() still composes one group per repo.